The audio player screen does not build against the current support library or the current media callback interface. Its fragment transaction calls methods that do not exist on `FragmentTransaction`. Its playback callbacks also use names the interface no longer declares, so none of them override anything. The screen needs to compile again and keep the same behaviour. It should still show the player controls once, start playback at once, and keep the bottom bar's play/pause state in step with playback.

Right now `onCreate` builds the controls fragment with `b(...)` and finishes with `a()`. Those do not resolve on `FragmentTransaction`, and what they are meant to do is unclear from the names. Most of the other activities in this round move to `replace` and `commit`. Here `replace` fits, since the activity puts one fragment into `R.id.content`, and only when `savedInstanceState` is null. A recreated activity therefore still gets no duplicate.

The callback side is harder. `MediaCallback` now probably declares `onPause2`, `onStop2`, `onProgressChanged2`, `onBufferChanged` and `onStart2` instead of the `onPlayback*` names. What the new names mean is unclear, and they do not read like the events they carry. I will not guess from the words. I will follow the same pairing that `AudioPlayerControlsFragment` uses. There, the pending-seek logic lands in `onStop2`, the error snackbar in `onStart2`, the progress reset in `onProgressChanged2` and the live timer update in `onBufferChanged`. So here the paused refresh goes to `onPause2`, the started refresh to `onStop2`, the completed refresh to `onProgressChanged2`, and the progress and error stubs to `onBufferChanged` and `onStart2`. The bodies stay untouched. I still need to check the dispatcher to confirm which event fires each method. A test should check that pausing, starting and completing playback each update the bottom bar as before, and that the fragment is added only on a first launch.